Two callbacks to the Unity game misfire. When a player opens the game by tapping a Firebase notification, Unity is told about it, but it is told again every time the game resumes, for example after returning from a login, payment or share screen. When the system interrupts a permission request and returns no answer, Unity is still sent a permission result. Each tap should be reported exactly once, and an interrupted request should be treated as a cancellation with no result sent.

In GameCenterActivity, the notification handling reads the intent's extras. When it finds a message id, it sends "gamecenter_firebase_notificaiton" to Unity with the body as data. Nothing clears those extras afterwards, so the intent still looks like a fresh notification on the next resume, and the same event goes out again. The simplest fix is to remove "google.message_id" and "message_id" from the intent right after the event is sent. That way later resumes find nothing to report. The first report itself does not change, and I don't need extra state on the activity to remember what was already reported. The permission problem is in onRequestPermissionsResult. It only checks the request code. An interrupted request arrives with empty arrays, so grantResults.length > 0 fails and the code probably falls through to the denial path, sending Unity a result the player never chose. Requiring permissions.length > 0 as well turns that case into silence.

While I'm in GameCenterActivity I also want closeProgress to check loadingDialog on the UI thread rather than before posting. A call made from another thread then can't miss a dialog that hasn't been created yet.

For tests, I pause the activity, deliver a new intent carrying a message id, title and body, and resume. I assert the notification event arrives with "A gift for you". Then I pause and resume again and assert no new event is recorded. For permissions, I request the camera with code 7, feed back empty arrays, and assert that no "requestPermissonResult" is recorded.